When a user starts a new 1:1 chat with another member, the resulting chat should be titled after that peer, for example "Bob Builder", rather than carrying no meaningful name. The create-chat flow should guarantee that title so users can tell their conversations apart.

The create-chat test starts a chat between user-1 and user-2. It then checks that the next started activity exists and that the binder it carries holds exactly those two member ids. Nothing checks what the conversation is called. A 1:1 chat has no name of its own, so its display title probably has to come from the other member. If that part breaks, users see a blank or generic title and nothing catches it. I'll assert the title through ConversationUtils.getChatTitle on the binder taken from the intent. That is the same helper the UI probably uses, so the test checks what the user actually sees rather than a raw board field.

The expected value is "Bob Builder". That only holds if the fixture gives user-2 that display name, so the fixture data needs a look. The resend-invitation test now checks that board-3 is named "Carol Client" and has two members. Those fixtures probably change too, so these title expectations stay consistent with them.